The printTimeOrder methods in SampleAlpha (printTimeOrder1 through printTimeOrder6) call System.currentTimeMillis() again inside each comparison. The "earlier" test and the "equal" test therefore look at two different readings. If the clock ticks or is adjusted between them, a run can skip a result it should have reported, for example reaching "moving forward" when the sample it first checked was really equal to the start time. Each method should report on a single later reading compared against the start time, so that exactly one message matches that sample. The explanatory comment should describe this accurately.

Each printTimeOrder method stores one reading in t. Then the if condition calls System.currentTimeMillis() again, and the else-if condition calls it a third time. That is up to three reads per call. The "<" branch and the "==" branch therefore judge different samples. Suppose the second read equals t, so the "<" test fails, and the millisecond rolls over before the third read. The "==" test then fails as well, and control falls to "Ok, time still moving forward". The output does not describe any single observation. The comment in printTimeOrder1 even says the clock is read three times and that each comparison sees a different sample.

The fix is to take the second reading once into a local, later, right after t, and compare later against t in both conditions. This follows the code's own structure: t is already a named local, so the later sample should be one too. Nesting the equality check inside the first condition, or reordering the tests, would still need a stored value to be coherent. A local is the smallest change, and it keeps the three branches and their messages exactly as they are. With one sample, "<", "==" and the else branch are mutually exclusive and exhaustive for that value. The comment in printTimeOrder1 needs rewriting to say the clock is read twice, with both tests using later. The note about currentTimeMillis following the wall clock still holds, because a backward adjustment between the two reads can still make later < t true.

On edge cases, the "Time travelling" branch stays reachable only through a wall-clock step back between the two reads. That is intended behaviour, since these methods exist to show it. "Time stood still" becomes the ordinary result when both reads land in the same millisecond. The same pattern probably appears in other classes that read the clock this way, and each of those probably needs the same treatment and comment updates. I'll search the project for the repeated-read comparison.

A test should pin down the consistency rather than the wall clock. The clest approach is to inject or stub the time source and feed a fixed sequence of values. For t followed by an equal value, the method must print "Time stood still!". For a larger value it must print "moving forward", and for a smaller value "Time travelling". Each case should consume exactly two readings. Without a seam for the time source, such a test probably needs a small refactor, or it can only check that one of the three messages is printed once.